The martial tournament screen has three problems. Claiming a gift closes the whole screen, as if a fight had been sent; it should instead close the stage reward dialog and return the player to the activities view. The award list that the stage reward dialog shows is filled on a background thread while the UI thread reads it, so the dialog can show a partial or stale list. And soldier, officer, equipment and diamond gains from a response are saved only when that response also contains award items, so those gains can be lost.

In the handler, MSG_GET_GIFT has no body of its own. It falls through into MSG_SEND_FIGHT, which runs judgeparseJsonResultForDialog and then finish(), so claiming a gift ends the activity. I want the gift path to stand alone. It should dismiss zhengchengDialog if it is open and null the field, run the same result check, and then call openBiWuZhaoQinActivities so the player stays in the flow. MSG_SEND_FIGHT keeps its finish().

For the award info, the worker thread calls parseJsonForAwards, which fills bagList, and then posts MSG_GET_AWARD_INFO. The grid adapter inside showZhengChengDialog reads bagList on the UI thread. If two requests overlap, or the adapter redraws, the list can be rebuilt under it. Wrapping the list in a lock is more work than needed. I'll pass the stage's JSONObject in message.obj and parse it in the MSG_GET_AWARD_INFO case right before showZhengChengDialog(msg.arg1), so bagList is only touched on the UI thread.

In the reward-parsing method, the block that calls saveUserInfo_, adds fame when isFame is set, posts USER_PROPERTY_CHANGE_NOTIFY and shows the reward dialog sits inside the branch that needs awardItems. Changes made to userInfo1 before that point are therefore dropped when the response has no award items. Closing that branch earlier makes saving run for every response. One thing still needs a look: showRewardDialog now also runs when bagItemList is empty, and I should check how it behaves in that case. Tests should cover four cases. A gift claim must leave the activity open with the dialog gone. A send-fight must still finish. The dialog must show exactly the awards for the tapped task. A diamond-only response must be saved and must post the notification.